On the dynamic detail screen, once a file attachment has been tried for download, tapping it again can do nothing, even after the earlier transfer has ended, because that old transfer still blocks a new one. Leaving the screen also leaves transfers running. A fresh tap should start a download whenever no transfer is live, and leaving the screen should stop any that are.

Right now the download branch guards on `downloadSubscribes.containsKey(fileInfoItem.id)`. That means any entry left in the map blocks a new transfer, whether its `Disposable` is still running or already disposed. Unless every completion and error path removes the entry (I still need to check how the callbacks handle that), a finished or failed transfer can leave the file id permanently stuck, and the user's tap does nothing. I could go through every callback and make sure each one removes the key, but it is simpler to make the guard check liveness. If `downloadSubscribes[fileInfoItem.id]?.isDisposed` is anything other than false, meaning the entry is missing or disposed, I start a new download. The new disposable then presumably overwrites the old entry.

The other gap is lifecycle. No `onDestroy` currently disposes these transfers, so they outlive the activity. I'll add one that disposes every value, clears the map, and then calls super. A test should check three things: a second tap while a transfer is live starts nothing, a tap after disposal starts a new download, and destroying the activity disposes all pending transfers.